Message-valued map fields in the generated decoders are built up as maps whose values are nullable. In ProgramStateEnrolled and ProgramStatePaused this covers moduleStates and foundationStates, and many other messages have the same pattern. A map value that is a message is never absent on the wire, yet callers see it typed as possibly null. That forces needless null checks and makes the decoder's types disagree with what the messages actually hold. Decoded message-map values should be typed non-null, consistently across every generated message that has such a map.

Today ProgramStateEnrolled.Companion.decodeWithImpl declares moduleStates as a MessageMap.Builder of String to ModuleStateProto?, and foundationStates as a builder of String to FoundationStateProto?. On fields 2 and 4 it appends the incoming value, cast to a Sequence of MessageMap.Entry with those same nullable value types. ProgramStatePaused does the same on its fields 4 and 6, because its numbering differs: pausedReason is field 3. In both decoders the builder stays null until its field first appears. Each later occurrence appends to the same builder, so a map split over several records decodes as one.

The nullable value type does not describe the data. A map entry whose value is a message always carries a message. If the value is missing on the wire, it should be decoded as a default instance rather than as null. I still need to check that the entry decoding actually does that. The nullability is an artifact of how the declarations were written, and it spreads outward. Whatever fixed produces from these builders carries the `?` into the message's map type, so every consumer of moduleStates has to deal with nulls that never occur.

The fix is to drop the `?` from the value type argument, both on the builder declarations and on the unchecked Sequence cast, so the two agree. I could leave the builder nullable-valued and map the values afterwards. That would add an allocation pass and would still keep an unchecked cast to a nullable type that does not describe the data. The cast is unchecked anyway, because of generic erasure, so changing its type argument costs nothing at runtime. The builder-level nullability, meaning the outer `?` that marks an absent field, stays as it is. The accumulate-across-occurrences behaviour also stays as it is.

The same pattern exists in the other decoders: MlPromptVersionConfigProto, SampleConfigProto, GoalsStateMapProto, ConfigurableUIStateProto, RenderTaskTemplateVendorConfigurationMapProto, TestOutputOnlyProto, and ParentV1Proto. ParentV1Proto also names the type explicitly in its builder constructor call. They should all change together so the code stays consistent. The message classes' map property types probably need to become non-nullable as well, along with any call sites that currently use `!!` or `?.` on map values. I need to look at those and at the fixed signatures, because otherwise the builder's output will not typecheck against the constructor. Any encoder or merge code that assumes nullable values should be checked too.

Tests should decode a map field that is split across two occurrences of its field number and assert that all entries land in one map. That applies to the Paused variant on fields 4 and 6, in particular. Another test should decode an entry whose value message is empty and assert it comes back as a default instance, not null. A third should confirm that an absent map field still yields an empty map. A round-trip encode/decode of ProgramStateEnrolled and ProgramStatePaused with populated moduleStates and foundationStates would cover the rest.